Hilt base fragments build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for the layout inflater. Creation of the wrapper should go through one fragment-level entry point, so that it can change in one place and every Hilt base fragment stays consistent.

Right now HiltBaseFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext() the first time, when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater returned by super so that inflated views get a context tied to this fragment. HiltFragmentBase does the same in initContextWrapper and onGetLayoutInflater. Both classes are tied to the concrete wrapper class, so any change to how the wrapper is built has to be made in every one of these call sites. I'd rather have a factory on FragmentComponentManager, createContextWrapper(context, fragment), and call it from all four spots. That keeps the view-manager type out of the fragment bases.

I'm not changing behaviour. The null check stays, the lazy init stays, and the inflater still comes from LayoutInflater.from over the wrapped inflater. The factory should probably still return a FragmentContextWrapper, because view-side code likely checks for that type. I need to look at the callers that do that before I'm sure. A test should confirm that getContext() and views inflated through onGetLayoutInflater both still resolve to this fragment's component.